In AgvTaskPresenter2, the local variable that holds AgvApiCaller.instance in the non-sj_getAgv2 branches is named agvCaller2. The numeric suffix reads as if a second caller or a different API were involved, and it is not. Other presenters are dropping similar suffixed or generic names at the same time. Rename this variable so the code reads clearly, with no change in behaviour.

In two methods of AgvTaskPresenter2, the else branch grabs AgvApiCaller.instance into a local called agvCaller2. It then calls getApi().sendHandle(json.toString()), composes BaseResponseRx.INSTANCE.validateToMain(), and subscribes with a Consumer. The comment in the first branch says it matches the sj_getAgv2 branch except for the API method. That makes the "2" suffix misleading, because it hints at a relation to sj_getAgv2 or to a second caller that does not exist. The same naming cleanup is going on in AgvTaskPresenter4 (statusHandler1 becomes statusHandler) and in the parameter names of OnShelfTaskPresenter and ReplenishPresenter.

I will rename the local to agvCaller in both else branches and leave everything else alone. I am keeping the local rather than inlining AgvApiCaller.instance.getApi() the way OnShelfTaskPresenter does, because that would be a larger edit than a rename needs. Each variable is scoped to its own else block, so the new name probably clashes with nothing, but I still need to check that neither method has an agvCaller in an enclosing scope. Behaviour does not change, so a successful compile plus the existing flows is enough to check it.